A trainer database upgraded from version 4 ends up with a Measurements table that has no replication index: there is no Measurements_uuid index. Upgrades from old versions should leave the Measurements table indexed in its final form, as the other replicated tables are.

Today the version-5 step calls addReplicationIndexes(db). For a database coming from version 4 that runs before Measurements exists, because the table is only created at step 6. Step 7 then rebuilds it through DatabaseUpgradeUtils.recreateMeasurementsTable, and recreating the table drops any index it had. So either the index is never made, or it is lost at step 7. The fix is to scope step 5 to the tables that exist by then. That means calling DatabaseUpgradeUtils.addReplicationIndexesToAllTables with just "Goals" and "ItemUploadStatus". Measurements then gets indexed right after its recreation at step 7, through new ReplicationTableMigrator(db, "Measurements").addIndexes(). Indexing it at step 6 would not help, since step 7 throws that index away.

I still need to check that recreateMeasurementsTable works on an empty table. I also need to check that addIndexes is idempotent, or at least that it does not fail on a table that was just rebuilt.

For the test, I build a version-4 database that has only TasksTable and ItemUploadStatusTable. Then I open it through NoomDatabase.createNamedDatabase. The test checks that Measurements exists and is empty, and that sqlite_master holds exactly one index named Measurements_uuid.